Aggregate content from the content API can carry embedded Polopoly content, but the Moshi instance set up in AggregateModules has no way to parse it. Those items probably fail to deserialize or lose data. The Moshi in the aggregate modules should read embedded Polopoly content the same way the rest of the aggregate payload is read.

The Moshi builder in AggregateModules registers AggregateAdapterFactory and ComponentAdapterFactory, then KotlinJsonAdapterFactory as the reflective catch-all. Nothing handles embedded Polopoly content, so those fields probably either fall through to reflection with the wrong shape or fail outright. I'm adding EmbeddedPolopolyContentAdapterFactory to this builder, right after the component factory and before KotlinJsonAdapterFactory. Moshi asks factories in the order they were added, so the specific adapter has to come before the reflective fallback or it never gets used.

The Room AggregateConverters builds its own Moshi to store TypeAttributes as the JSON the content API sent. It has to register the same factories in the same order, or a cached item written by one path can't be read back by the other. A test should parse a payload that contains embedded Polopoly content through this Moshi, round-trip it through AggregateConverters, and check that both give the same TypeAttributes.